The CPC banner views guard every late callback (network responses, JavaScript bridge calls, delayed reward requests and browser launches) with a standalone check that takes the weak context reference as an argument. Dozens of these calls read inside-out and do not match the receiver-first Kotlin style used elsewhere. I want this guard called directly on the weak context reference, the same way in every CPC view. Behaviour must not change: the block still runs only while the context is usable and still receives that context.

Right now each CPC view, including CpcApiDoYouAdView, CpcHouseView and CpcExternalApiView, wraps its callback bodies in `isAvailable(weakContext) { ... }`. The block gets the resolved context either as `it` (for `it.showToast(...)` and `failure.showToast(it)`) or as a named `context` (before `context.startActivity(intent)`). The guard appears in network success and failure handlers and in the `@JavascriptInterface` result method. It also appears twice in the reward flow: once before the toast, and again inside the `Handler.postDelayed` callback, because the view may have been released while the delay was pending. Nothing here is broken. The problem is that the call site is a free function with the subject passed in as an argument, so it reads awkwardly and does not show up in completion on `weakContext`.

I plan to expose the same check as an extension on the weak context reference, so call sites become `weakContext.isAvailable { ... }`. I'll confirm the exact type of `weakContext`, probably a WeakReference<Context>, when I write the receiver. I am keeping the existing name, so the meaning stays obvious, and the lambda shape stays the same, so none of the bodies need editing.

The lambda has to take the context as a parameter, not as a receiver. If the block became `Context.() -> Unit`, `this` inside it would change meaning. CpcHouseView's page-finished handler calls `cpcListener?.onSuccess(this)`, where `this` must stay the view, so a receiver lambda would silently pass the context instead. Any `it` or `context ->` usage would also stop compiling or change meaning. So the signature stays a plain function from Context to Unit. I also considered replacing the guard with `weakContext.get()?.let { ... }`. I'm not doing that, because the helper probably checks more than null, for example whether the activity is finishing, and copying that inline at every site would scatter the rule.

Every call site in the CPC views needs converting, and imports need switching from the old top-level function to the extension. Other places in the project may still call the old form. I need to check for them before deciding whether to delete the old function or keep it as a thin delegate for a while. The nested re-check inside `postDelayed` must stay as two separate guards: the outer one covers the toast, and the inner one covers the deferred `requestReward`. Collapsing them would drop the post-delay check. Alongside this, I'm tidying the `enqueue(clazz = ResRewardExternalCpc::class.java, response)` call in ApiAdvertising to pass the class positionally, which is purely cosmetic.

Edge cases stay as they are. If the referent has been cleared, the block must not run, so a late onFailure does not call `cpcListener?.requestNextCpc()` on a released banner. A failed `startActivity` inside the guard still throws into the surrounding catch before the verify call, so no reward is earned for a launch that did not happen. None of the branching inside the blocks changes, including the rewardable, zero-reward and empty-script cases.

Tests should pin down four things. With a live context, the block runs exactly once and receives that same context instance. With a cleared reference, the block does not run. In the delayed reward path, clearing the reference between the toast and the delay expiring stops `requestReward` from firing. For CpcHouseView, `onSuccess` must still receive the view itself and not the context, which is the regression a receiver lambda would introduce.